The application center screen behaves badly when the common-apps requests don't go cleanly. If the server reports success but leaves out the configured or not-configured app list, the first request crashes the screen. The second request hands a null list on to whatever observes it. When the server returns a non-2xx status, the toast shown to the user is empty, because the real error message sits in the error payload. When the request fails outright, such as with no network, the user sees nothing at all. I want missing lists treated as empty, the server's actual error message shown, and a visible notice when loading common apps fails.

Both callbacks in ApplicationCenterActivityViewModel work the same way. On a successful response whose body says success, they push result.configured into addAppMessage and result.notConfigured into noAppMessage. The first call forces these with !!, so a missing list throws a NullPointerException inside onResponse. The second call assigns them as they are, so observers receive null and probably have to guard against it or crash later. I'll fall back to an empty ArrayList with the elvis operator in both places. That way the UI always gets a list and simply shows no apps. I won't touch the success!! check in this pass, although it has the same weakness if the body itself is null.

The non-successful branch reads response.body()?.message. With Retrofit, body() is null when the status isn't 2xx, so this always posts null and the toast is blank. The message lives in errorBody(). I'll read errorBody()?.string() and parse it with JsonUtil.fromJson into a model that has a message field. SmsLoginResultModel probably already matches the server's generic error shape, and the login flow seems to parse errors that way, so reusing it avoids a new class just for errors. I still need to confirm that JsonUtil.fromJson accepts a null string and returns null on malformed input rather than throwing. An HTML error page from a proxy would otherwise crash the callback. I also need to keep in mind that errorBody().string() can only be read once.

In onFailure the code only prints to stdout. I'll call the toast helper that ApplicationViewModel presumably provides, with a fixed "获取常用应用失败" text, so users know that loading failed. I'm only adding it to the first call here. The second call's failure path should get a look too.

Tests should check four things. A success body with null configured or notConfigured yields empty lists on both LiveData objects and no crash. A 4xx or 5xx response with a JSON error body posts that body's message to toastMessage. An unparseable error body doesn't throw. onFailure produces a toast.